The topic editor screen no longer fits the shared app code. The base activity's title and right-hand button fields, the list-dialog helper and its item listener, event tracking and the permission prompt have all moved to common app-wide utilities. This screen still uses the old per-module versions, as several sibling screens did. It should run on the shared pieces like those screens. Every tracking event name, the button styling, the draft and publish flows and the camera/storage permission request (code 124) should behave exactly as before.

Right now the editor's onCreate sets the title and publish button through the base activity fields txtTitle and uploadBtn. It widens the button to 65 dp, colours it, and swaps its background when type equals UNEXIT. The editReceiver repeats that background mapping later. Clicks, the retry path, the exit dialog and the picture chooser all report through EventTracker.trackEvent. The chooser itself goes through a support-tools AppUtils.showListDialog with an OnItemSelectListener. When storage or camera permission is missing, EventTracker.requestPermissions is called with 124. None of that lines up with the consolidated helpers the rest of the app now uses. Sibling screens already call titleView, rightTextView, the common PageStatistics and AppUtils, and SessionManager, so this file is probably one of the last holdouts.

The fix is mostly mechanical, but I want it faithful and not just compiling. I'll rename the field uses to titleView and rightTextView everywhere, including inside editReceiver, so the UNEXIT background logic stays identical in both places. The click switch still keys on R.id.uploadBtn. That is the view id, not the field, so it stays. Every EventTracker.trackEvent call becomes PageStatistics.onEvent with the same context, the same null and the same event string. I'd rather do a one-to-one swap than add a wrapper in this class. A local shim would just preserve the old name and hide the migration.

For the picture chooser I switch to the common AppUtils and the OnItemSelectedListener from the dialog package. I keep the anonymous class overriding onItemSelect(int). That only compiles if the new interface declares that exact method, so the compiler will check it for me. I won't touch the item array or the index handling. Index 0 calling takePhoto against an array that starts with an empty string is existing behaviour, and this migration shouldn't change it.

The permission prompt moves to SessionManager.getInstance(this).showPermissionRationale(124, READ_EXTERNAL_STORAGE, CAMERA). The request code has to stay 124, because the EasyPermissions callbacks elsewhere in the class probably match on it. The hasPermissions checks still use the context parameter. Only the prompt call uses this.

hideFloatWindow currently carries @Override. The base class probably no longer declares it, so I drop the annotation and keep the method returning true, the same choice made in MyActivitiesManagerAty. I still need to check whether anything in the new base activity consults the floating window some other way. If nothing does, the method is inert for now. The old imports for EventTracker, the support AppUtils and OnItemSelectListener go away. Whether those classes can be deleted depends on the other screens still being migrated.

A test should pin the exact event names for each path: insert image, commit, cancel, retry, edit, draft save, draft non-save and take picture. It should check the publish button's background for both UNEXIT and non-UNEXIT types, at creation and after the edit broadcast. It should also confirm that a missing permission triggers the rationale with code 124 and both permissions, while granted permissions open the chooser directly.